The helper that loads squad info for the MeltaVia screen no longer builds. Its request type is not resolved, and the UI state constructor no longer takes the argument it passes. It needs to compile again and put the fetched squad into the screen's UI state.

Right now getSquadInfoCoroutine takes a MeltaViaRequest, but nothing in this file brings that name into scope. It sets a loading UiState, calls model.getSquadInfoUseCase, and then builds a UiState with a response argument that the state class probably doesn't declare any more. The request object that the use case expects is app.page.Preset. I'll import it under the alias MeltaViaRequest. That keeps the function signature and any callers the same, and avoids spreading the Preset name through this module. The result then goes into the squad field of UiState.

Because this is a top-level function, getSquadInfoUseCase has to be reachable from outside MeltaViaViewModel. HeroViewModel just dropped private on its use case for the same kind of access, so the MeltaVia view model still needs a look for the same visibility. A test with a fake use case should check that uiState first shows loading = true, and then holds a state whose squad equals the returned value.